The notification click receiver still looks up the top activity and checks the activity stack through `hik.business.os.convergence.manager.ActivityStackManager`. The rest of the app is moving activity-stack tracking to `app.torvarex.AppHelper`. The receiver should read the same stack as everything else, so that tapping a notification opens the right screen (login or main) based on the real current state.

Right now `NotificationClickReceiver` calls `ActivityStackManager.getInstance().getTopActivity()` to find the top activity. If there is no login token or no top activity, it starts only the login screen. Otherwise it calls `containsActivity(top.getClass())` to decide whether login has to start again, then checks whether the app is in the foreground. Other files are being switched to `app.torvarex.AppHelper`; three of the Kotlin ones import it under the alias `ActivityStackManager`. If this receiver keeps the old manager, it could read a stack nobody registers activities with any more. `top` would then be null or stale, and a tap could always send the user to login.

This is Java, so there is no import aliasing. I'll replace the import and call `AppHelper.getInstance()` directly at both call sites. That assumes `AppHelper` offers `getTopActivity()` and `containsActivity(Class)` with the same meaning, which I still need to confirm. The branching logic stays as it is. A test should pin down that with a valid token and a registered top activity, the receiver does not fall into the login-only path.